Several screens open HtmlViewActivity through startActivityForResult using a bare literal 11 as the request code, and the activity matches on that same number when the result comes back. Replace the magic number with one shared, named request code so the launches and the handler cannot drift apart.

In ChildStructureFragment, tapping a display structure builds an Intent for HtmlViewActivity with the StructureId extra. It calls getActivity().startActivityForResult(intnt, 11). The result therefore lands in the hosting activity's onActivityResult, not in this fragment. The same literal 11 appears in MainPagerViewFragment and twice in RecentVisitedListFragment. Nothing ties these copies together except convention, and the comment here just repeats the number. I'm adding Constants.RequestCode.REFERS_RECENTS and using it at every call site, and I'm changing the comment to name the constant.

The activity's handler probably compares against 11 as well, so I still need to check that it uses the constant too. Otherwise the mismatch risk just moves somewhere else. The value must stay 11 so existing handling behaves the same. While I'm touching these files, I'm also replacing the unrelated SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB. Those mean an API level, not a request code, and should not share the constant. A test should confirm that opening a display structure still triggers the activity's result handling.